When an order list ends up with no orders, the "没有订单" (no orders) empty view does not reliably appear. This happens on the initial load and on the refresh paths. Stale rows can stay on screen, or the list can look blank. Users need the empty state to show every time the loaded order list is empty.

In OrderItemPresenter, three result callbacks branch on whether the loaded orders are empty. In the empty branch they inflate R.layout.item_is_empty, set its text view to "没有订单", and pass it to adapter.setEmptyView. Only the non-empty branch calls adapter.notifyDataSetChanged. So when the data goes from having items to having none, the RecyclerView is never told the underlying list changed. The previously bound rows can linger, and the newly set empty view may not be laid out until something else triggers a refresh.

The smallest fix is to call adapter.notifyDataSetChanged right after setEmptyView in each of the three empty branches. I could hoist the notify out of the if/else. But I'd rather keep each branch explicit and leave the existing structure alone. The main edge case is a refresh that turns a populated list into an empty one. A test should load orders, then return an empty result, and check that only the empty view with "没有订单" is shown.